In the route sheet, the surface and road-class sections vanish for good once a selected route lacks that data. Later routes that do have it keep them hidden. Separately, the error and route-list observers stay tied to the activity, so they can outlive the sheet's view and pile up when it is recreated. Both sections should reappear whenever a route has data, and updates should stop when the sheet's view goes away.

When a route is selected, the code sets expandableSurfaceTitleView and expandableRoadClassesTitleView to GONE if surfaces or roadClasses is null. In the else branch it only calls openDetailsFragment, and nothing ever sets the views back to visible, so one data-less route hides them for the rest of the session. The fix is to set VISIBLE explicitly in each else branch, keeping visibility symmetric with the null check. A test should select a route without surfaces, then one with surfaces, and check that the title is visible again. The same applies to road classes.

The observers on getError and getRouteList use mapActivity or requireActivity as owner. If the fragment's view is destroyed and recreated while the activity lives, the old observers keep firing against stale views, and new ones are added on top. Switching to viewLifecycleOwner fixes that. I'll reuse the local `activity` variable and point it at viewLifecycleOwner, so the other observers using it switch too. The name is now misleading, and any other non-lifecycle use of it still needs a look.